The scan result screen crashes in several edge cases. It crashes when opened without intent extras, when the customization dialog is restored after the screen is recreated, when customization settings are applied but there is no code to draw, and on Back when no "back" extra was passed. Saving a scanned code to history also leaves a database handle open. The screen should degrade gracefully in all of these cases, so a missing extra or a rotation never takes the app down.

Today `settings` is probably loaded only on the path where intent extras exist. The no-extras branch only logs and shows `err_noData`, so `settings` stays null. Anything that later dereferences it then throws a NullPointerException: `getCurrentSettings` reads `settings.getLogoPath()`, and the settings-changed callback calls `settings.save`. A restored customization dialog is a second route to the same crash. It can call `getCurrentSettings` before onCreate has loaded anything. So I load the settings in the no-extras branch, and I also load them lazily inside `getCurrentSettings` when they are null. The lazy guard is the one that covers the restore ordering, because onCreate cannot be made to run first.

The settings callback regenerates the code unconditionally. With no `text` or `type` that is pointless at best, so I regenerate only when both are non-null. That matches the condition onCreate probably uses, and the settings are still saved either way. `onBackPressed` calls `back.equals("main")`, which throws when the extra is absent; I flip it to `"main".equals(back)`. The history save opens a writable database from `DbHelper` and never closes it, so I close it after the `put`. A test should open the screen with no extras, rotate it while the dialog is up, apply settings, and press Back, with no crash at any step. It should also confirm that a normal scan still saves a history entry and redraws the code.